The view-binding classes for our widgets and dialogs call view-lookup helpers from several different packages: binding.internal.BindingUtils, bind.support.ViewFinder, and an unclear b.a.c_2. Yet every one of them implements butterknife.Unbinder. This makes the binding code inconsistent and hard to read. It also ties it to helper classes that don't belong with ButterKnife. All of these classes should use ButterKnife's own lookup utilities the same way.

PinChargerView_ViewBinding currently imports binding.internal.BindingUtils and calls its findRequiredViewAsType for four views. The three Lottie animation views (ll_anmation_start_2, ll_anmation_start_1, ll_anmation_done) are looked up only so a missing view fails early. tvContent is the only one assigned to the target. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for these calls. It offers findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description, and class where needed. Because of that, this file only needs its import changed and the class name swapped at each call site. The ids, the description strings, and which results are kept or thrown away all stay the same.

I could write a local wrapper to hide the differences, but that would add yet another helper when the library already provides one. The same swap has to go through RocketScanView_ViewBinding and PowerScanView_ViewBinding, which use BindingUtils. WifiDiscoverView_ViewBinding uses ViewFinder.requireView and requireViewAsType, so those map to findRequiredView and findRequiredViewAsType. DialogAskPermission_ViewBinding uses c_2.c and c_2.a; from their arguments, these are probably the typed and untyped lookups. Other binding classes probably need the same check.

A test should bind each view against a full layout and confirm that the fields are set. It should also confirm that a missing required id still throws an error that names the field description.